The Robolectric UI tests each carry their own copies of the same small helpers. Every test class has an @After that calls stopKoin, and most also have a recursive finder that collects views of a given class, a layout routine that measures and lays out a view at a fixed size, and, in some classes, a text assertion, a row tapper or a report-request builder. The copies differ only in names (find versus all) and are starting to drift. I want the tests to share one definition of each helper and one way of tearing down Koin, so new tests stop copying them and fixes land in one place.

In WebTileTest today there are two private helpers and one teardown method. An @After method stops Koin. A layOut helper measures a view exactly at 1080 by 3000 and lays it out at those bounds. A generic find walks a View tree and returns every descendant that is an instance of the requested class, the root included. CarPortJobsTest and MeterReadingJobsTest hold the same walker under the name all. FeeCollectionJobsTest has its own shows and report helpers and an @After that calls stopKoin. FeeCollectionMoreJobsTest has a tap helper that clicks the visible RecyclerView row whose texts contain a string. None of this is specific to one test, and the copies are nearly identical.

I plan to move these onto the existing TestBackend object, which already offers texts, waitUntil, signIn and openRoute. The tests then import them as TestBackend.all, layOut, find, shows, tap and report. For teardown I would rather not use a shared base class, because the suites already extend nothing and Robolectric runners work fine with rules. A small JUnit rule, StopKoin in the start package, fits better. Each class declares it with @get:Rule val koin = StopKoin(), and the rule calls stopKoin after the test whether the test passes or fails, which is what @After did before. Tests that check GlobalContext.getOrNull() before AppInitializer.init go on working, since the context is still cleared between tests.

The naming needs some care. WebTileTest called its walker find, but FeeCollectionJobsTest already uses a find that returns a single nullable view (it calls find(...)!!.getTvRight()). So the list-returning walker becomes all on TestBackend, find keeps the single-result meaning, and WebTileTest moves to all(...).first { it !== groups } and all(...).single(). After the move, some imports become dead, such as View and ViewGroup in WebTileTest and RecyclerView and FeeCollectionReportRequest in the fee tests, and they have to go. Other suites probably carry the same copies and should change in the same way.

This is a refactor, so the existing tests are the check. WebTileTest should still find the nested grid, open AgentWebActivity, and see lastLoadedUrl equal Configs.BASE_H5_URL plus "project-list". All suites should still pass when run together in one JVM, which shows that the rule clears Koin between tests just as @After did.